The calculators list screen cannot be hosted in the app's real navigation setup. CalculatorsScreen expects a navigation controller type and a Composer type that are not the ones a NavHost built with rememberNavController supplies. Its click handlers and card navigation also go through helpers that are not the standard Kotlin function and navigation calls. The screen should accept the app's NavHostController and the current composer, and show its "Calculators" top bar and four cards. Tapping each card should open the volume, mixing ratio, coverage or advanced volume calculator. Right now the list is a dead end.

Today CalculatorsScreen takes a G1.NavHostController and a Composer from package P. Its four navigate helpers call NavController.J with a route string, a couple of nulls, a mask of 6 and another null. CalculatorCard types its icon as p0.ImageVector and calls onClick.a() inside callOnClick. None of this lines up with what a caller in the app holds. That caller has an androidx.navigation.NavHostController from rememberNavController, an androidx.compose.runtime.Composer from currentComposer, and Kotlin lambdas whose single method is invoke. So the screen can't be placed in a NavHost, and even if it could, a card tap would not reach the app's back stack.

The core fix is to make the public entry point speak the real types. CalculatorsScreen will take androidx.navigation.NavHostController and an androidx.compose.runtime.Composer. The navigate helpers become plain navController.navigate(route, null, null) calls. Null nav options and extras keep the default behaviour the old mask-of-6 call seems to have asked for. The function types switch to kotlin.jvm.functions.Function0 through Function3, and callOnClick calls invoke(). Modifier, ColumnScope, PaddingValues, LazyItemScope, MeasurePolicy and CompositionLocalMap move to their androidx packages.

The rest of the body still calls layout, card, icon, text and theme helpers under short names such as q_2, n_2, p_2, X_2, Z0_2 and Z_2. It is unclear what those names stand for beyond their call sites, so I only repoint the imports and types to them and leave the argument lists exactly as they are. The default masks 65498 and 65530 on the text calls, the 25008 flags on the cards and the 196608 on the card call all stay. Those masks describe which arguments are passed, and the arguments don't change.

One option is to rewrite the whole body against the real runtime Composer. I'd rather keep the existing group, remember and Q() bookkeeping intact and adapt only at the boundary. So the incoming runtime composer goes through P.l_2.wrap and then startRestartGroup is called on the result. That helper probably needs a look to confirm it forwards every call the body makes. Arrangement is also odd: the spacing type becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, while its value still comes from v.b_2.a.m(Dp.n(16)). I need to check that the two agree.

The Scaffold's top bar and the empty lazy items come from CalculatorsListSingletons, which doesn't exist yet on the Kotlin side. I'll add it with a "Calculators" headline in the primary colour, bold, in headlineMedium, and four empty item lambdas. The route strings must match what the graph registers: volume_calculator, mixing_ratio_calculator, coverage_calculator and advanced_volume_calculator. A mismatch only fails when a card is tapped. Each click lambda is still remembered per navController through composer.l, so a new controller instance rebuilds them and the same instance reuses them.

The test should build a NavHost whose start destination is "calculators" and call CalculatorsListScreenKt.CalculatorsScreen(nav, currentComposer, 0). Each of the four routes gets a stub destination that shows "Opened <route>". Then for each card title in order, the test scrolls to the card, clicks it, asserts the matching stub text, and pops the back stack before the next card. That pins down both the type interop and the card-to-route mapping, including that the advanced volume card still opens its own route.